Several activities carry small readability snags that make the code harder to follow. In the upload screen these include a string built with an explicit constructor, a failure callback whose parameters are named arg0 through arg3, and a cache-image path glued together from needless string pieces. Elsewhere, a loop variable in a JSON parser is misleadingly named, and a few URLs are split into concatenated fragments. The wanted outcome is clearer, more idiomatic code that behaves exactly as it does today, so future maintenance is less error-prone.

In this activity, picPath starts as new String(), which allocates a fresh empty string where a plain "" literal is clearer and sits better beside picUrl = "" in the same declaration. The onFailure override of the AsyncHttpResponseHandler names its parameters arg0 to arg3. That hides what they are: a status code, the response headers, the response body, and the error. The crop intent and deleteCacheImage both build the external-storage path as getPath() + "/" + "small.jpg", which splits a single literal into two for no reason.

I will switch to the empty literal, give the callback parameters meaningful names and pass those same names to super.onFailure, and merge the path into one "/small.jpg" literal. Behaviour stays the same. The concatenated path string is identical, the callback still dismisses the dialog and shows the same toast, and picPath still starts empty. Because the crop output URI and the delete path must point to the same file, I change both in the same way so they stay consistent. A shared constant for the file name is one option, but for this pass I keep the literal inline.

The same cleanup applies to nearby files. In ZuopinActivity the JSON item variable brand becomes workJson, and the vote URL literal is joined. SplitToPic returns the split result directly. Other files probably need the same sweep. A test, if any, should check that the crop output URI and the deleted file path resolve to the same location and that the failure toast still appears.